The workout screens' coroutine and composable lambdas still go through an internal two-argument callback interface, x8.e_2, whose entry method is j. We want them to be ordinary Kotlin function types instead. That way they interoperate with standard Kotlin code and read consistently across the project.

Right now FinishedScreenNavigator extends t8.i_2 and implements x8.e_2. Its j(scope, continuation) calls n to build a fresh instance bound to the same navController, carrying only the continuation into it. It then runs that instance. Callers that expect a standard two-argument Kotlin function can't take it as is, because the interface and its method name are project-specific. I'll make it implement kotlin.jvm.functions.Function2 and rename j to invoke, with the same body. The cast through n and the unit result stay as they are.

This has to land across the other lambdas at the same time. They are LoadDayCountCoroutine, DismissFlagCoroutine, VisibilityCollectLambda, RestScreenAction (whose x8.a_2 callback becomes Function0 and is called with invoke instead of c), and the Lambda-based composables. Then any call site that still invokes j or casts to x8.e_2 will break, so those need a look. A test should check that invoke on this navigator still returns unit and uses a new instance bound to the same navController.